Fragments call the shared UIAction helpers under many different names for the same thing: setSubTitle versus setSubtitle, setLeftButton versus setLeftImageButton, and several names each for the discard-edit dialog and the response-error display. Each action should go by one consistent name everywhere, so the title-bar and dialog helpers are predictable to use and to maintain.

In this fragment, onBackPressed calls UIAction.createDiscardDialog when finishActivity() is true. onViewCreated sets the title with setTitle and a resource id, and sets the subtitle with setSubTitle from groupName. Other fragments do the same jobs with createExitConfirmDialog, setSubtitle, setLeftButton, setTitleRightTextButton, and showResponseError, handleResponseError or handleFailedResponse. Names are being settled across the codebase: createCancelEditDialogFor for the discard prompt, setTitleRes or setTitleText depending on the argument type, setSubTitleText, setLeft/RightImageButton, and showResponseMessage. Here the discard dialog and the title and subtitle calls move to those names. setLeftImageButton and setRightImageButton already match, so they stay as they are.

One fragment calls createCancelEditDialog rather than the "For" variant, so I still need to check whether both overloads exist in UIAction and behave the same. Behaviour should not change. The main risks are compile errors at call sites I miss, and picking the wrong title overload for an int versus a String. A build plus a quick check that back still shows the confirm dialog covers it.